The user info page fails to build against the reworked property holders for achievements and leaderboards, which no longer accept the old uin and activation calls. When a uin is present, the page should again hand it to both holders and show their items.

When UserInfoPage is shown with a non-null uin, it currently passes that uin to achievementHolder and leaderboardHolder through setUin and switches each on with setActive(true). The holder API has been renamed throughout the project. UserProfilePage now uses setItem, setKey and updateView, and both module-switch listeners now call updateView with info.isEnabled(). This page was left on the old names, so it no longer compiles. I'll switch it to setKey(this.uin) and updateView(true), which matches the sibling page. I'm not adding a compatibility shim on the holders, because every other caller has already moved.

The null-uin branch stays as it is, and so does the ordering: the keys are set first, then checkModuleSwitch runs and its ModuleSwitchHandler can later hide a holder with updateView(false). A test should check that a show with a uin sets that key on both holders and makes them visible. It should also check that a later disabled switch for mode 1 or mode 2 hides the matching holder.